The article data store builds the runtime types it needs to read cached pages and the not-interested id set through a project-local helper, `TypeUtils`. Other parts of the app are moving to Gson's own type machinery. This store should follow, so that cached `RecommendList<Article>` pages and `HashSet<String>` ids are still read back exactly as before.

Right now `ArticleDataStore` calls `TypeUtils.parameterized` twice to build a parameterized type. The first is `HashSet` of `String`, for the "not_interested_ids" entry. The second is `RecommendList` of `Article`, used in `getCachedPage`. Each result goes to `cacheManger.getValueOfType`, and the result is cast. The interceptor, the record repository and the calorie screen are switching their own local serializer and type-holder types to Gson and `TypeToken`. This class should match them, so it stops depending on `TypeUtils`.

The direct swap is `TypeToken.getParameterized(raw, arg).type`, which gives a `java.lang.reflect.Type` describing the same generic shape. I could write an anonymous `TypeToken` subclass instead, the way the calorie activity does. But `getParameterized` keeps each call on one line and mirrors the current two-argument form. I am assuming `DiskCache.getValueOfType` accepts a plain `Type`, and I still need to confirm that. The casts and the null checks stay as they are. A test should cache a page and a set of not-interested ids, then read both back and check that the elements really come back as `Article` and `String`, not as generic maps.